The site document list adapter no longer compiles against the date formatting helper. That helper now sits in a different package and exposes its date formatting under a different name. The adapter should build again and keep showing each document's "updated" date in the short format.

Today SiteDocumentAdapter imports DateFormatUtil from the view.common.utils package. It builds the updated-date label by calling DateFormatUtil.format with the item's modified value and the date_format_short string resource. It then drops the result into the document_updated_label template. The helper has moved to view.common.util and its method is now formatDate. Other screens, such as the file manager, are switching their calls to DateFormatUtil.formatDate in the same way. So the fix is to point the import at the new package and call formatDate with the same two arguments. The modified value, the format resource and the label template all stay as they are.

I'm not adding a local formatter or a compatibility alias. Matching the shared helper keeps every screen formatting dates the same way. I should still check that formatDate accepts the type of SiteDocument.modified. A test should confirm that a known modified value renders the same label text as before.